The search-result model passes Taobao search and clipboard-link lookups to the API under parameter names that no longer say what the backend expects. Examples are title, extra, superTypes, pageIndex, coupon, SaleOnly, PostFree and kw, and code and from for the link lookup. The rest of the networking layer now speaks in terms of a session id, keyword, device type and value, Tmall, coupon and free-shipping flags, sort type, price range, page number and page size. The result-page model's searchTitle and searchLink should read and forward values under those same names, so callers and reviewers can tell which value goes where.

Right now SearchTBResultModel.searchTitle takes thirteen arguments named title, extra, superTypes, pageIndex, coupon, SaleOnly, PostFree, pageSize, kw, minPrice, maxPrice, orderBy and testGroup. It hands them in that order to Api.getDefault(1).searchTB, then maps the Retrofit Response into a BaseRespose<List<TBGoods>>. searchLink takes code and from and forwards them to searchTBByClipboard. Its map then reshapes the single SearchTBGoods result into the list shape. The names describe an older request shape. The sibling models (SearchTBModel, MainModel, TBGoodModel) now use sessionId, keyword, deviceType, deviceValue, isTmall, hasCoupon, needFreeShipment, sortType, sort, startPrice, endPrice, pageNo (page in TBGoodModel) and pageSize. This class is the odd one out.

I'll keep this to a renaming at this layer. The arity stays thirteen and the int and boxed types stay where they are. Only the meaning of each position is re-labelled, and the values are still forwarded straight through in order. The response mapping in both methods stays untouched. The risk sits in the positions, not the names. The new order differs from the old one, because pageSize moves from position eight to last. So every caller, most likely the result presenter, has to be checked so it passes values in the new order. The SearchTBResultContact.Model interface and the searchTB and searchTBByClipboard declarations in the API service also need a look, to confirm they declare the same order. searchLink keeps orderBy and testGroup, though they still go unused by the clipboard call.

A test should pin down that each searchTitle argument reaches the matching searchTB query parameter, especially pageNo and pageSize. It should also check that searchLink sends sessionId and content in that order.